The "view original" link at the end of an article doesn't work: the click dispatcher's fallback branch calls a listener property on NewsLastParagraphViewHolder that the holder probably doesn't expose under that name. A tap on the link should reach the holder's listener as DETAIL_CLICK_ORIGIN_LINK, so readers can open the source article.

In DispatchingClickAction, the fallback `else` branch casts `arg1` to `NewsLastParagraphViewHolder`. It then calls `onClickListener` with the view, the link string and `ClickEvent.DETAIL_CLICK_ORIGIN_LINK`. The holder's callback is probably named `onClickLister`, so this reference doesn't line up with the holder. The name is unclear, but it's what the holder exposes. Other holders name their callbacks differently: `MoreHintViewHolder` uses `onClickListener`, and the new `DetailNewsHolder` (used as `NewsClickHolder` in ClickActionHandler) uses `clickListener`. So I can't assume one name across holders.

I could rename the holder's property instead. That would touch the holder and every other caller, which still needs a look, so I'll point this call at the existing name and leave the cast and arguments as they are. I also need to check that nothing else still calls `onClickListener` on this holder. A test should send an origin-link click through the fallback branch and check that the holder's listener receives the same view, the URL string and `DETAIL_CLICK_ORIGIN_LINK`.